The UI layer looks up its layouts, view ids, strings, styles, styleables and colours through a separate `ResourceIds` holder instead of the project's standard generated resource class. That second layer of ids can drift from the resources that are actually packaged. When it does, rows, cells and call views fail to inflate or show the wrong text. The conversation list, call history cells, call view and address bar should all resolve resources the normal Android way. Every row, label and colour should look and read exactly as it does today.

Today the conversation list adapter takes every resource from `ResourceIds`. Both view holders use it for `layoutId`: `InvitationViewHolder` points at `atlas_conversation_item_invite` and `ConversationViewHolder` at `atlas_conversation_item`. Their constructors pass ids such as `avatar`, `avatarGroup`, `title`, `last_message`, `time`, `verified_image`, `accept_button`, `deny_button`, `call_button` and `selectCheckbox` to `findViewById`. The preview text in the bind code is also built from `ResourceIds.string` entries: `conversation_invite_message`, `you_cap`, `you`, and the call-completed and call-missed previews. The call history cell, the call view's styled attributes and the address bar adapter follow the same pattern.

The trouble is the indirection itself. `ResourceIds` is a second place where ids have to line up with the packaged resources. The build system already generates the authoritative mapping in the library's own `R` class under `im.ananse.sdk.ui`. Any mismatch probably shows up only at runtime, as a null view, a wrong string or a failed inflate. Pointing every call site straight at `R` removes that gap and lets the compiler catch a missing name.

I could keep `ResourceIds` as a thin alias that forwards to `R`. That would still leave two names for one thing and invite new code to use the stale one. The nested groups already mirror `R`'s shape (`string`, `layout`, `id`, `styleable`, `style`, `color`), so a direct substitution keeps every field name unchanged. The change is then mechanical: swap the import and the qualifier, and leave the string concatenation, the unread flags and the checks for a sender's id matching `client.getUserId()` alone. The unusual base class names, `RecyclerView.a_2` and `RecyclerView.w`, are unclear to me, but they have nothing to do with resource lookup, so I leave them.

The main edge case is that every name used must exist in `R` with the same spelling and case, for example `avatarGroup` versus `selectCheckbox`. The compiler will flag any that don't. In a library module, `R` fields are not compile-time constants. The `static final int layoutId` fields are still fine, because they are assigned at class initialisation. Any `switch` on resource ids, though, would stop compiling, and I need to check the other touched classes for that. The `CallView` block reads styleable indices such as `CallView_textColor` and `CallView_avatarBorderColor`, plus the `CallView` style, through `obtainStyledAttributes`. Those must keep pairing with the same defaults: `atlas_color_primary_text`, `atlas_button_red`, `atlas_button_green` and the avatar colours.

Beyond this adapter, the same substitution has to reach `CallHistoryCell` and its `atlas_message_item_cell_call` layout and call preview strings, `CallView`, `AddressBarAdapter`, and the further files that still import `ResourceIds`. Once no references remain, I still need to check whether `ResourceIds` can be deleted or whether anything outside the UI package depends on it.

A test should inflate both conversation row layouts and the address bar and call cell layouts. It should assert that every view the holders look up is non-null. It should also check the preview strings. An invitation row reads as the first participant's name followed by the invite message. An outgoing completed call reads "You" plus the completed text plus the participant's name. A group system message from the current user is prefixed with the `you_cap` string and a colon. Finally, a `CallView` built without custom attributes should pick up the default colours.